The auto-backup upload manager no longer builds against the rest of the upload module. Neighbouring classes now use AccountHelper instead of AutoSettingsStore, get UploadRouteManager through getInstance and read connection settings as properties. Package paths for the logger, camera helper and analytics have also moved, and the manager still calls the old database, queue and utility method names. I want the manager updated to the current APIs so the project compiles, with the same backup behaviour: scanning, hashing, deduplication, status transitions and progress reporting. Auto-backup items should also be treated as hashed before they upload.

Today the manager reads its settings through AutoSettingsStore: the enabled flag, the device id, the remote folder id and two notification timestamps. It gets routes through UploadRouteManager.FACTORY.get(context) and getConnection(true), and guards its shared sets and maps with UploadUtil.runLocked(lock). It talks to the database through names like resetUploads, pruneEntries, removeTask, getEntry and markUploaded. It also imports analytics, logger and camera classes from app-level packages, and sorts the remote item list through an unclear helper, o_2.t.

The other classes in this change already use AccountHelper, UploadRouteManager.getInstance(context).settingsFor(true), resetSettingsFor, and Kotlin property access for deviceUrl and code. They import from analytics, logging and camera. The manager must follow the same names, or it will not compile against them. So I map each call to its counterpart. Settings calls go to AccountHelper: getEnableBackup, getAutoBackupDeviceId, the session id getter and setter, and the stopped and not-found notification times. Route calls go to getInstance, settingsFor and resetSettingsFor, with cloudConnectedFlag and localSsid read as properties. Locking goes through runBlockingOperation(mutex). The database calls take their current names, the queue helpers become processQueue, transitionStatus, getJobStatus, saveParams and saveHash, and the override becomes onJobFinished.

Where a helper has no clear current equivalent, I inline the plain operation. I sort the remote item list in place with items!!.sort(), and I generate a new folder id with UUID.randomUUID(). This avoids adding another utility just to keep an old call site alive. It also keeps the behaviour obvious: the id is still tried from memory, then from storage, then created and saved.

The job-finished path needs the most care, because its fields were renamed. The hash now comes from params.hash and the file name from params.name. setRemoteNameResolved becomes setNeedHashUpgrade. The final success flag for an UPLOADING or status-less finish becomes fileUploadId.isNotEmpty() instead of isDuplicate. I should confirm that these really mean the same thing in UploadParams. isFileUploaded and recordUploadedFile now go through isFailed and addFailedItem. Those names read oddly for an "uploaded" record, so the store's semantics still need a look. getRemoteNamesFor widens to a nullable map, so callers have to cope with null. The addToQueue argument is now taskId.

Beyond renaming, the init block calls setRunning(true) before the connection listener is registered, because auto-backup items are hashed before they upload. I also add a public hashSupported field, which the scanner or strategy code probably reads. I need to check where it gets set. The CameraBackupScanner entry point changes to runBackupForDevice, and the scanner side now reads and writes remote items through getRemoteItems and setRemoteItems.

Tests should check three things beyond compilation. First, a HASHING success with a key already seen finishes as success without queueing. Second, alreadyUploaded moves HASHING to PENDING and UPLOADING to HASHED. Third, a repeated finish for the same task emits nothing. They should also confirm that getRemoteFolderId creates and saves an id only when both the cached and the stored values are empty, and that clearing the access-denied and root-not-found flags zeroes the right stored timestamps. Finally, getStatus should report low power only when not charging and below CRITICAL, with ImagesLeft equal to the uploaded count plus the job count.